Lock-file notifications now use a different event type: `FolderLock`, in the `hec2.rts.b` package. `FileLockListener` implementations such as `MasterFolderListener` now receive that type in `fileLockChanged`. The lock-file watcher still builds the old `FileLockChangedEvent`, so it no longer fits the listener contract. Watchers and listeners need to agree on one event type so folder lock changes keep reaching the UI.

Today `notifyListeners` in `ThreadedLockfileWatcherImpl` builds one `FileLockChangedEvent` from the folder path plus file name and the `LockType`. It passes that single object to every registered `FileLockListener`, walking from the last registered listener to the first. An exception from one listener stops the calls to the rest. The class imports the event from `hec2.rts.event`, and the header comment names that type. `MasterFolderListener` now overrides `fileLockChanged` with a `FolderLock` parameter and still reads `getLockType()`, so the listener interface has probably moved to the new type too. I want the watcher to construct `FolderLock` with the same two arguments, the path and the lock, and to keep the shared-object and iteration behaviour unchanged. I also need to update the import and the header comment.

I could keep the old class around as an adapter. But once the listener method takes `FolderLock`, a second type only adds conversion and leaves two names for one idea, so I am replacing it outright. The package name `hec2.rts.b` is unclear, but it is what the listeners import. I still need to check the `FileLockListener` declaration and every other implementer and caller that references the old type. A test should create, change and delete a `.lockFile` in a watched folder. It should then assert that each listener gets one `FolderLock` with the right path and lock type, delivered from the last registered listener to the first.